The ads test suite is unfinished. The only interstitial test still prints debug probe output, pins an exact show timestamp that depends on how the clock advances, and never checks that ads stop once removal is bought. Nothing covers retrying a failed interstitial load, the remove-ads panel's purchase path, or removing ads for a while by watching a rewarded video. I want the suite to cover all of these with firm assertions against the emulated clock, so a change to the ad or ad-removal logic gets caught.

Today the test class has one test, interstitialShowsAfter90sNotWhileRecordingOrRemoved. It is half debugging. It records System.currentTimeMillis, idles a second and prints a PROBE line to see whether the clock moved. It prints more PROBE lines around the show checks and asserts the exact value start + 90001 for lastAdShown. It reads mIsRecording by reflection. After onProductPurchased it only prints and asserts nothing, so the "removed" part of the name is never tested. The ShadowToast and Field imports are left over from that work.

The probes exist because the app reads System.currentTimeMillis, and under Robolectric that only follows the idled scheduler if the app's own classes are instrumented. I'll put @Config(instrumentedPackages = "com.miterix.nightphotovideo") on the class so idleFor really moves the app's wall clock, and note why in a comment. A @Before that idles for REWARD_PERIOD moves the clock well past zero. Otherwise a zero default, such as a lastAdShown or rewardTime that was never set, would look recent, and the 90-second or reward windows would behave oddly at the start of every test. An exact +90001 still ties the test to how the scheduler rounds. I'll assert shown(m) > start instead, then take the new value as the baseline. The recording and removed checks then become plain equality with that baseline. The mIsRecording read goes away, because the unchanged lastAdShown already shows the ad was held back.

For the failed-load retry, I'll get the InterstitialAd from a started camera, force its loaded field to false, and call the stored AdListener's onAdFailedToLoad. That needs a small setField helper next to the existing field reader. The boundary is the point: after 9999 ms it must still be unloaded, and one more millisecond must reload it. That pins the 10-second retry exactly. A vaguer check would miss an off-by-one.

For the panel, I'll add helpers: panel() finds the fragment in adRemovalContainer, open() clicks removeAds and idles, and click() presses a view inside the fragment and idles. The purchase test checks that with no store, btnPurchase shows the store_not_available toast and changes nothing. Closing removes the panel and the button stays VISIBLE. After a purchase, closing hides the button, and a fresh camera activity neither loads an ad nor shows the button. It also checks that calling init again clears isAdsRemoved, which fixes the "until restart" scope the test name claims. Whether that is the wanted product behaviour is worth a second look in AppManager.

For the reward test, btnWatchVideo with no video shows the no_video toast. Closing the video without a reward leaves the panel open. onRewarded followed by close dismisses it after idling, hides the button and makes isAdsRemovedWithRewardedVideo true. To test expiry without idling for a whole period, I'll move the stored rewardTime in the "app_manager" preferences back by REWARD_PERIOD. Then the method must return false and a new camera shows the button again. That depends on the pref file name and key, which I should check against AppManager.

I'll swap the toast import for a static getTextOfLatestToast and add the GONE, VISIBLE and REWARD_PERIOD imports. A shared am field replaces the repeated getInstance calls. Other test classes in this set are being reworked too, but this one only leans on AppTestBase's startCamera, idleFor, field and app. I should confirm those still behave the same after the base class changes.